The Saba bill request always sends an amount of "0", so the amount the user confirmed never reaches the server. Also, a "fore" (unit) message can be sent with no unit selected. The bill should carry the confirmed amount, and validation should stop a unit message until a unit is chosen.

In SadadActivity, the saba bill branch builds its params with action "bill", the mobile number, "0" for amount and "0" for num. The comment there even says this is the intended behaviour. But the user has already entered and confirmed a quantity at that point, so the server gets a zero bill. I'll send quantity as the amount and keep num at "0", since nothing suggests num should change. I still need to check that quantity holds the confirmed value in that scope and not something stale.

The validation method already rejects a phone number whose length is neither 9 nor 8, and returns false. I'll add a second early return right after it. When subType contains "fore" and selectedOfferText is empty, it shows "من فضلك اختر الفئة" and returns false. Tests should pin down both things: the posted amount equals the entered quantity, and a fore message with no selection shows the alert and sends no request.